The list screens' SetListViewAdapter methods take a JSONArray but call the parameter jsonObject, which misleads anyone reading the loop into thinking it handles a single object. Rename it so it describes the array of results, with no change in behaviour.

In GoodsCarListActivity, SetListViewAdapter(JSONArray jsonObject) does the following. It stops the refresh when refreshType is 0, or stops load-more when it is 1. It then loops over the array and appends each getJSONObject(i) at items.size(). An entry that throws JSONException is logged and skipped. The name jsonObject is wrong, since the value is an array. The same misnaming is repeated across many activities that copy this method, such as ChatBlacklistActivity, BrandManageActivity and UserManageActivity. I'll rename it to results in each one so they stay uniform, and I'll update the @param javadoc where one exists.

This is a pure rename. The refreshType branches, the clearing, the append order and the skip-on-failure behaviour all stay as they are. The parameter is local, so callers are unaffected. Field names like json in the selection screens also stay. A test is hardly needed. At most it would check that a refresh replaces the rows, that load-more appends in server order, and that a non-object entry is skipped. Those checks should pass unchanged.